The login test in AccountTest makes up its own random 0912 mobile number, and the purchase tests use fixed numbers. A stub server that lives past one run can already hold data for a fixed number. All tests should draw fresh numbers from one shared place so reruns start from a clean account.

AccountTest currently builds its login number inline as "0912" plus 1000000 plus a random int below 9000000, and it imports java.util.Random just for that. PurchasesTest instead hard-codes 09127000801 through 09127000803. Those fixed numbers are the real problem. The stub AppServer may outlive a single run, so a second run can find transactions already tied to those numbers, and assertions such as user_transactions.size() == 2 can break. The fix is to give PurchasesTest a public static newMobile() that uses the same random scheme, and to use it everywhere a test needs an unused number.

In AccountTest that means calling PurchasesTest.newMobile() and dropping the Random import. I'm keeping one generator rather than copying the expression into each test class so the format stays the same in every test. In the PurchasesTest cases that call serverHolds and then log in, I have to store the number in a local and pass that same value to both calls. Otherwise the seeded purchases land on a different account from the one that logs in. Two random draws can still collide, but across 9000000 values that is unlikely.